The back-navigation helper in the main activity is hard to read correctly. Its result variable is named as if true meant the back press was consumed, but it is true only when nothing matched and nothing was popped. Readers and callers can easily invert the meaning. The same file also compares against a bare API level number instead of the platform's named version code, and the search-suggestion handling computes a local value it never uses. I want these spots cleaned up so the code says what it does, with no change in runtime behaviour.

Right now `navigateBack(String currentActionBarTitle)` keeps a `Boolean` called `consumed`. Each branch that handles the press sets it to false: the branches matched by action bar title, including `drawer_social` and `drawer_icons`, and the branch that pops the back stack when `getBackStackEntryCount()` is above zero. Only the final else, reached when no title matches and the stack is empty, sets it to true. So the name says the opposite of what the value means. True signals that the helper did nothing, and the caller probably falls through to the default back behaviour then. That is worth checking at the call site.

I rename the local to `unhandled` and leave every assignment and the return as they are. I also thought about flipping the values so that `consumed` would read correctly. That would mean touching every caller and carries a real risk of breaking back navigation. A rename keeps the contract intact and fixes the misleading name. The comment "Returns false before the delayed pop has run" in the first branch still holds, because the value still means "unhandled".

In `onActivityReenter` the guard before `postponeEnterTransition()` compares `Build.VERSION.SDK_INT` against the literal 21. I switch it to `Build.VERSION_CODES.LOLLIPOP`. It is the same number, but it is self-describing and matches the existing "Requires API 21" comment. In the suggestion-cursor handling, `lookup` is built with `String.valueOf(value)` and never read. `IconApplier.apply(this, value)` takes the integer directly, so I drop the dead local.

None of this should change behaviour, so tests should pin down that it stays the same. `navigateBack` must return false for each titled branch and for a non-empty back stack. It must return true only when the title matches nothing and the back stack is empty. The postpone-transition path must still run on API 21 and above.